In the home page adapter's getView, the comma-split keyword array is declared as a local named mList. That hides the adapter's own mList field for the rest of the method, so a reader can easily mistake one for the other. I want the local to have its own clear name, with the keyword chips drawn exactly as they are now.

Right now getView takes temp.getM_keyword() and splits it on "," with Utils.stringAnalytical. The result goes into a local String[] called mList. A comment admits that this shadows the field, so from that point on mList means the keyword pieces and not the adapter's data. After holder.lays.removeAllViews(), the method loops over the array and adds a padded TextView chip for each piece. The shadowing works, but any later edit that meant to reach the field would silently get the array. Renaming the local to keywords removes that risk. Once the name no longer collides, the comment that warns about the collision is pointless, so I drop it.

This is a rename only. The empty-length guard, the loop bounds, the padding, the styling and the clearing of recycled views all stay as they are. The other chip-building adapters get the same name as well. Some of them shadowed mList too, and others used mList1. A test should pin down that each row still shows one chip per comma-separated keyword, with unchanged text.